Two display bugs show up in the bill list. First, a row that once showed a negative amount in red keeps the red text after it is reused for a bill with a positive or zero amount, so normal bills look like they are owed money. Second, around a daylight-saving change the "due in N days" remark can be off by one, because the gap between two day starts is not a whole number of 24-hour days. Amounts should show in their normal color, and the day count should always be right.

In render, the amount branch for negative values sets holder.text2 to Color.RED, but the non-negative branch only sets the text and never restores the color. Rows in a recycled list keep their old view state, so once a view has held a negative bill it stays red. I need the default color to put back. Hard-coding some color would break with themes and with any color state the layout defines. So I capture holder.text2.getTextColors() as a ColorStateList the first time render runs, before any red is applied, and restore it in the else branch. The capture has to happen before the sign check. The catch is that it reads from whichever holder comes first. That holder should be fresh, since red is only set after the capture, which makes this probably fine. It assumes all rows share the same text2 style, which I still need to check in the layout. No other file needs to change.

For the due-date remark, daysOnDue is the difference of Common.getStartOfDay(dueDate) and the start of today, divided by 24*60*60*1000 as a long. When a DST shift lies between the two dates, the gap is a whole number of days plus or minus an hour. When it is an hour short, integer division drops a day, so "due tomorrow" can turn into "due today". Casting to double and using Math.round absorbs the one-hour drift in either direction, and it stays exact for normal days. I also update the comment to explain the rounding. Negative differences for past-due bills round correctly too.

Tests should cover three things. First, render a negative amount and then a positive one on the same holder, and check that the color is back to the default. Second, check that an amount of zero gets the default color. Third, set the clock on either side of a DST transition and check that tomorrow still gives 1 and that past-due counts are right.